When the full-screen video player is left with the system back button, the playback position reached there should be handed back to the video details screen, just as it is when the player's close button is used. This way the embedded player resumes where the viewer stopped, and the behaviour should be covered by a test.

The existing test just above this spot checks that returning from the full-screen player leaves the details player playing, with currentPosition between 2000 and 3500. The full-screen player's close button already puts the moved position into the result intent under "DATA_FROM_FULL_SCREEN". Whether onBackPressed in FullscreenVideoActivity sets that same result before finishing still needs a look. If it does not, the details screen gets no position back and playback restarts from the old position.

The test I want opens a video from PhoneScreen and clicks the VideoPlayerVH row. It builds the FullscreenVideoActivity from the intent that was started for a result, runs the screen for 3.0, and then calls onBackPressed. It pins down that the activity is finishing and that the result intent carries a FullscreenMedia. That media's currentPosition must fall in 2000..3500, the same window the close-button path is held to.